When a map overlay's opacity is lowered, circle markers don't fade as a whole. Their fill fades with the overlay, but the stroke stays at full strength, so outlines linger while everything else dims. The whole circle, stroke included, should scale with the overlay opacity, matching how fills fade.

In applyCircleStyle, the CircleLayer gets its circleOpacity from the fill style's opacity multiplied by the overlay opacity argument. circleStrokeOpacity, however, is set straight from strokeStyle.getOpacity(), and the opacity argument never touches it. The Javadoc even says stroke opacity ignores the overlay opacity. That is the cause of the visible mismatch. The fix is to multiply the stroke opacity by the same overlay opacity factor the fill already uses, and to rewrite the Javadoc so it states that the stroke is scaled too. I'm leaving the remark that fill opacity isn't clamped here, unlike applyFillStyle, as it is.

I'm not adding clamping to the stroke either. That keeps it consistent with the unclamped fill in this method, and with both values in 0–1 the product stays in range anyway. Other style helpers that set stroke opacity probably deserve a check for the same omission, but this change touches only the circle path.

A test should apply the style with an overlay opacity such as 0.5 and assert that circleStrokeOpacity equals the stroke opacity times 0.5. It should also check that 1.0 leaves the stroke opacity unchanged.